In JVAddLineDeviceActivity, the message handler branch for the "device info from server" reply is matched on the bare number 228. Readers can't tell what it means, and it can drift silently if the shared message codes change. The branch should be tied to the library's named message code.

The activity's message handler switches on `what`, and the device-info-from-server branch is written as `case 228`. Only the comment and the log text "CloudSEE_OCT_OCT_GET_DEV_INFO_BY_SERV" hint at its meaning. The encode library already defines message codes in `JVOctConst`, probably including `OCT_GET_DEV_INFO_BY_SERV`. Using that constant makes the branch self-describing and keeps it in step with whatever value the library sends.

I'll import `JVOctConst` and switch the case label to `JVOctConst.OCT_GET_DEV_INFO_BY_SERV`, leaving the branch body untouched. A case label must be a compile-time constant, so I still need to confirm the field is a `static final int`. I also need to confirm it equals 228, or behavior changes. It must not collide with another case label in the same switch, or compilation fails. A quick check is that the branch still fires and logs when a `what` of that code arrives.